When a user changes which apps go through the proxy, the choice is only saved in the app's own cache, and the VPN core never sees it. The saved per-app selection should reach the core whenever it is updated, so that the user's app choice actually takes effect.

Today ProxyAppManager's setter for the proxy apps serializes the selection, logs it and stores it in the cache under ProxyPrefKeys.KEY_PROXY_APPS. That is the only place it goes. The VPN core takes its package list from BypassPackageStore, which keeps a string set under its own preference key. Because nothing writes that key, the core probably keeps running with an empty or stale set no matter what the user picks in the settings screen.

The simplest fix is to write to the core's store from the same setter, right after the cache write. I'll pass getProxyPackages() so both stores hold the same parsed set, and get a Context from ContextHolder.getAppContext(), since the setter is static and has none. I'm not changing the core to read the cache key, because that would tie it to this helper. An empty selection should still be written, so that clearing all apps also clears the core's list. A test should check that after setting the apps, BypassPackageStore.getBypassPackages returns exactly getProxyPackages(). The setter's boolean result is ignored for now.